Label text read from an XFE file loses the spacing inside it. When a label's text reaches the reader in several pieces, for example because of a comment, an entity, or parser chunking, each piece is trimmed before the pieces are joined. As a result " Quit <!-- c -->&amp; Close" comes out as "Quit&Close" rather than "Quit & Close". Labels should keep their inner spaces and newlines and lose only the leading and trailing whitespace. The file-based reading and the DOM-element reading must still produce the same codes.

The reader has two ways in. The SAX handler's characters callback appends each chunk to m_partialCode while inLabels(m_currentPath) holds, and it trims every chunk first. When the DESCRIPTION start tag arrives, an XFELabelInfo is built from m_partialCode as it stands. The DOM pass follows the same rule. It concatenates the value of each text node that comes before the first DESCRIPTION child, and it trims each one. Whitespace at the edge of a chunk is therefore dropped even when it sits in the middle of the label. A comment splits the text into separate nodes, an entity can split chunks, and the parser decides on its own where chunks break. That last point makes the current output depend on the parser, not only wrong.

I want to trim once, over the whole collected text. In SAX I stop trimming in characters and trim m_partialCode when the DESCRIPTION info is created. In the DOM loop I concatenate the raw node values and trim code after the loop, only when it is not null. A null code still means no text node was seen, and it still has to fail StringUtil.notEmpty. A label made only of whitespace now trims to empty and is skipped, the same as before. Trimming at the end keeps the two passes in step. Normalising inner whitespace is not wanted, because a newline inside a label is real content.

The test writes a temporary XFE with two labels. One has a leading space, a comment and &amp; around the spaces. The other has an embedded newline. Both passes should yield exactly {"Quit & Close", "Delivery\nAddress"}.